The event-logging dispatch in this class, and the classes it depends on, are very hard to read. The method that forwards an app event goes by a single letter. It works through types and members with unclear names such as `c3_2`, `q3_2`, `c5_2`, `g2_2` and `r2_2`, and through calls like `h()`, `F(...)`, `m().x(...)` and `A.x.b(...)`. Nobody can tell what the code is doing without tracing every hop.

I want these to read as what they are: an app context, a clock, a logger, an event logger, a task poster and an owner. Behaviour must stay exactly the same, so this code can be reviewed and maintained safely.

Today `N(appId, eventName, params)` switches on `kind`.

For kind 19, a non-empty appId calls `t()` on the `s` field of the `q3_2` target and then throws. An empty appId fetches `h()`, null-checks it with `getClass()`, and calls `F("auto", eventName, params, true, true, System.currentTimeMillis())`.

For every other kind, an empty appId reads `D` from the `c5_2` target. If that is non-null, it takes `A`, passes it to `c3_2.e`, and calls `x.b(eventName, "AppId not known when logging event")`. A non-empty appId posts a `j.g_2(this, appId, eventName, params, 14)` through `m().x(...)`.

The `r2_2` constructor sets kind 18, null-checks the owner through `c6.h_2.n`, and stores it. None of this is wrong in behaviour; the problem is that every name hides its role.

I'm going with a straight rename across the lifecycle package rather than adding wrapper methods or comments on top of the old names. Wrappers would leave two ways to reach the same thing, and the unclear names would keep leaking into callers.

So the method becomes a logging verb. The fields and accessors become context, host, clock and logger. The warning channel gets a readable name, and the posted task type says what it carries.

The owner null-check moves to the common `Preconditions.checkNotNull`. That is probably equivalent to `c6.h_2.n`, but I still need to confirm both throw the same exception type on null.

Because the types are renamed at their declarations, other places change with them. `LifecycleComponent` no longer needs to cast `super.context` once that field carries the proper type. `BooleanFlagSupplier` reads the renamed phenotype flag types. Every caller of `N` and of the renamed accessors has to be updated too, and I still need to check the whole project for them, including any reflective or string-based lookups.

The edge cases are the ones the switch already encodes. An empty string and a null appId both count as empty through `TextUtils.isEmpty`, a null host logs nothing, and the `getClass()` call keeps failing fast on a null clock. I am changing names only, not control flow.

Tests should pin the current behaviour on both sides of the rename. For the default kind:
- An empty appId with a host present emits one warning with the message "AppId not known when logging event" and the event name.
- An empty appId with no host does nothing.
- A non-empty appId posts exactly one task with the given appId, name, params and the value 14.

For kind 19, an empty appId should log with origin "auto", both flags true, and a current timestamp. The owner constructor should reject null and set kind 18.